A 44dp clipped circular background inside a composable draws its 18% alpha tint from an unspecified color, so nothing meaningful appears behind the icon. It should use the app's accent color instead, so the badge shows the intended tinted accent background.

Right now the code clips a 44dp modifier with ShapeDefaults.Default. It then sets the background color by calling ColorSpec.withAlpha on tint with 0.18f. But tint is ColorSpec.Unspecified, so the background is derived from a sentinel value and not from a real color. The comment there even says the background comes from an unspecified color. That is the bug: the circle behind the content does not show the accent wash it is meant to have.

The smallest fix is to make tint ColorValues.Accent and leave the 0.18f alpha, the BrushDefaults.Default brush, and the centered box policy as they are. I also update the comment so it names the accent color. I could have read the color from a theme lookup, but the surrounding code uses fixed constants, so I stay with that. A test or screenshot check should confirm that the background color equals the accent at 18% alpha, not an unspecified value.